The API retrieval code carries accumulated sloppiness that makes it harder to read and maintain. A listener callback parameter is misspelled ("Downgloaded"), a product node constant has odd casing, and nearly every database read is wrapped in an explicit unchecked cast to a typed list. Those casts hide type errors until runtime and clutter the offline and fallback paths. We want the spelling and naming corrected consistently wherever these names are used, and the database reads to yield correctly typed lists directly, with no change to what listeners receive or to the download and progress behaviour.

Today every call into the database helper in this class goes through a cast such as (ArrayList<Category>) JnJoy.dbh.getAll(Category.class), and the same applies to getDatasForCondition for subcategories and products. The offline branch, the no-network fallback for categories, getCategoriesOffline, getStores, getProductsForCategoryID, the video and news fallbacks, and getProductsSortByCategory all repeat this pattern. Each cast is unchecked. The compiler cannot verify it, so if the helper ever handed back a different List implementation the failure would show up as a ClassCastException at runtime instead of as a build error.

The cleaner fix is at the source. The helper's getAll and getDatasForCondition should probably be declared generically so that passing Category.class yields ArrayList<Category>. Once that holds, every cast here is redundant and I can drop it, leaving the call sites to read as plain assignments or arguments. I could instead keep the casts and add @SuppressWarnings("unchecked"), or change the listener signatures to accept List<T>. That would silence the warnings without making anything type-safe, though, and it would ripple into every listener implementation. Fixing the return type keeps this class and its listeners unchanged in shape. The helper's signature must change alongside this work, and I still need to look at how it builds its result so it genuinely returns an ArrayList of the requested type.

The naming fixes are simple but touch several files. The progressUpdated parameter in the APIRetrieverListener interface becomes numberOfListsDownloaded. Java does not require parameter names to match in overrides. Still, MainActivity and SplashActivity should use the same spelling so nobody copies the typo forward, and SplashActivity uses that parameter in its comparison against get_numberOfLists(), so its body must use the new name too. PRODUCT_NODe in AppConstants becomes PRODUCT_NODE. That is a hard rename, so every reference has to move with it, including the XMLParser construction in getProductsForCategoryID. I also need to check for any other users of the constant. While I am in related code, I will tidy small things nearby: the unused RssReader and RssHandler locals in the news downloader, and the vague pc_nom parameter name in MainActivity.onChildViewLoaded.

None of this changes control flow. The offline branch still delivers categories, subcategories with an empty-string parent id, products, stores and videos in that order. The no-network category path still calls progressUpdated with progress+=5 for categories and progress+=20 per subcategory list, and it still increments _numberOfLists inside the loop. getStores keeps its null-or-empty check before downloading. getProductsForCategoryID still calls products.size() without a null check. That assumes getDatasForCondition never returns null, and I should confirm that still holds after the helper's signature changes.

The one behavioural risk is the generic return type itself. If the helper currently builds some other List type and the casts were only working by luck, the new signature forces that into the open at compile time, which is what I want. If the helper can return null on a database error, the callers behave exactly as before, since removing a cast changes nothing about null.

For tests, a clean compile is the main signal that the casts were truly redundant. Beyond that, I would pin down that getAll and getDatasForCondition return ArrayList instances of the requested entity type, including an empty list for an empty table. An offline-mode run through the retriever should still invoke each listener callback with those lists. The splash screen should still move on once numberOfListsDownloaded reaches get_numberOfLists().